The time-format provider and the ZonedDateTime "today" and "yesterday" helpers are exposed as zero-argument functions: is24HourFormat(), isToday() and isYesterday(). They are pure state queries, and in Kotlin such checks read more naturally as properties. Call sites like the date-time formatter end up looking noisier than they need to. I'd like these three to be read-only properties, with every caller updated so that it reads them as properties. Formatting behaviour must stay exactly as it is: 24-hour versus 12-hour output, today and yesterday labels, and the day-period marker.

DefaultZonedDateTimeFormatter calls dateTimeFormatProvider.is24HourFormat() in three places. Two of them are property initializers that choose between PATTERN_TIME_LEADING_ZERO and PATTERN_TIME_WITH_DAY_PERIOD or PATTERN_TIME, so those are evaluated once when the instance is built. The third is inside getDayPeriodMarker, which by its own comment checks the setting on every call and returns an empty string in 24-hour mode. It also calls dateTime.isToday() and isYesterday() in formatCgmDateTime and formatDayHeaderDate. The goal is to make all of these read-only properties without changing what they compute.

Converting the provider method to a `val` with a custom getter keeps the per-call re-evaluation that getDayPeriodMarker depends on. A plain stored val would freeze the value and quietly break that path, so I have to write it as a getter. The same goes for isToday and isYesterday, which I'll turn into extension properties on ZonedDateTime. They compare against the current date, so they need getters that re-evaluate on every access. I shouldn't cache anything in them.

Other files have to change too. That includes the provider interface and any implementations, the extension definitions, every other caller, and any test fakes or mocks that stub is24HourFormat(). Mocks probably need to switch to stubbing the property getter. I'll search the project for the old call forms before I consider this done. Tests should pin down the behaviour across the change. In 24-hour mode, times get a leading zero and the day-period marker is empty. In 12-hour mode the marker is present, and it should be read again if the provider's answer changes between calls. Today's time is formatted bare, yesterday's gets the "time • yesterday" form, and the day header returns the today and yesterday labels.